Several screens, including the membership merchant list, build a brand-new Volley request queue every time they fetch data. The queues pile up, and some are tied to an activity or fragment. Every request should go through the one queue the app already shares, so network use stays consistent and cheap.

In Membership_merchantlist, jsonObjectRequest2 builds a CustomRequest and then calls Volley.newRequestQueue(getApplicationContext()) on every call. Each new queue probably starts its own dispatcher threads and cache, so repeated searches or reloads leave extra queues behind. The same pattern shows up in the food screens, the home and offers fragments, and the transfer fragment. A few of those pass the activity or getActivity() in place of the application context. Elsewhere, FoodDelivery and FoodLocationActivity already send some requests through InitApplication.getInstance().addToRequestQueue(request, "req"). That is the obvious single path to use, and it is better than caching a queue field in each class.

So I send the request to that shared queue with the same "req" tag the existing calls use, and I import InitApplication. The listeners and the catch block still hide progressbar_categories exactly as before. The Javadoc line that says each call makes a fresh queue has to go. A test should check that a request reaches the shared queue and that both callbacks still hide the progress bar.